The scenario accessor that supplies the player-relation triples (name, operator, name) is called getUnitPlacement, which misdescribes what it returns. Readers of the scenario builder and of scenario subclasses are misled about its purpose. It should be renamed to reflect player relations, with no change in behaviour.

In the scenario builder, the relations loop reads an array from scenarioData.getUnitPlacement(). It walks that array in triples of player name, operator and player name. "!" links the two players, "=" unlinks them, and any other operator does nothing. The loop runs to length / 3, so one or two trailing entries are dropped. The data has nothing to do with placing units, and BaseScenario's implementation even returns sideNamesWithSeparator. The name is simply wrong, and that makes the loop harder to follow next to getSideNames and getTownData.

I'll rename the abstract method in Scenario to getRelations. I'll also rename the overrides in EmptyScenario and BaseScenario, and the local variable and its uses in the builder, so everything agrees. A plain rename keeps the behaviour the same. Any other subclass or caller of getUnitPlacement probably needs the same update for the build to pass, so I'll search for it. EmptyScenario returns null here, and I'm not changing that. A test should pin down that the triples still link and unlink players as before and that trailing entries are still ignored.